The simulation structure code, including StructureActivity and Split, uses newer Java language features: pattern-matching instanceof and records. Because of this it fails to compile on the older Java release the project has to support. It should build there with its behaviour unchanged, so that users on that JDK can compile and run simulations.

Today StructureActivity.send takes the stored way for an entity out of ways. If it is a SimConnection, send binds it with a pattern variable and calls travel. Otherwise it falls back to super.send with either the given pad or the stored Pad. The pattern binding is what an older compiler rejects. I replace it with a plain instanceof test and an explicit cast to SimConnection. The branching stays the same: null still routes to the pad argument, and any other non-connection value is still cast to Pad. In Copy, I split the combined boolean declaration of created, stamps and priority into three separate fields. This does not change semantics.

The same constraint reaches further. In Split, the Clones record becomes a small static final class with final fields and a constructor. Its call sites probably use the record accessors like connection(), so they need a look and may have to switch to field access. Other files probably carry similar constructs and also need checking. A build on the target JDK, plus existing routing tests for send, should confirm that entities still travel connections or pads as before.